The promotions DAO writes to and reads from a table named myPromotions. The table that actually backs the Promotions entity is named Promotions, so saving or listing "my promotions" breaks against a database built from the current schema. The DAO's insert and select-all queries, and the class comment, should all refer to the Promotions table. This keeps the loyalty promotions screen working and consistent with the entity definitions.

Right now LoyaltyMyPromotionsDao_Impl builds its insert statement as INSERT OR REPLACE INTO `myPromotions` with the ten columns from id through voucherValue. getAllPromotions runs SELECT * FROM myPromotions ORDER BY id ASC. The entity class is Promotions, and the table it maps to is now probably named after the class, not myPromotions. A query against a table that doesn't exist fails at runtime. The same mismatch shows up in the benefits DAO, where benefitFilters becomes AdditionalBenefitsFilter. So the cause is the table rename, not anything in the query logic.

The fix is to change the table name in both SQL strings and in the class doc comment, and leave the column list and the rest of the code alone. I could instead put @Entity(tableName = "myPromotions") back on the entity to keep the old name. But the sibling DAO is moving to class-named tables too, so the promotions DAO should follow the same convention. Existing installs that already have a myPromotions table probably need a migration or a destructive fallback. I still need to check the database version and the migration setup before this ships.

The INSERT OR REPLACE behaviour stays as it is. Saving the same promotions again still overwrites rows rather than failing, and results still come back in ascending id order. A test should insert a few promotions into an in-memory database built from the current entities. It should then read them back through getAllPromotions and check the ids are ascending and the MultiLang fields survive the converters. A second test should insert the same id twice and check that one row remains, holding the later values.